The serializer for batch request output rows does not agree with the types the rest of the batch model now uses. It still decodes and encodes `custom_id` through its own wrapper type. The decoded error is still typed under its old output name, not the error type the batch output carries. As a result, this serializer no longer lines up with the model it builds and reads, and probably does not build at all. I want it to produce and consume exactly the types the batch output uses. The JSON shape and the nullable handling of `response` and `error` must stay the same.

Today `RequestOutputSerializer` describes four elements: id, custom id, response and error. `childSerializers` returns `IdWrapperSerializer`, `CustomIdWrapperSerializer`, and nullable wrappers around `ResponseOutputSerializer` and `ErrorOutputSerializer`. Decoding has two paths. In the sequential path it reads all four elements in order and sets the mask to 15. Otherwise it loops over element indices, sets one presence bit per element, and passes the previously decoded value back in. For custom id, that prior value is rebuilt as `new CustomIdWrapper(customId)` when `customId` is non-null. Encoding always writes id and custom id wrapped. It writes response and error only when they are non-null, or when `shouldEncodeElementDefault` asks for them.

The cause of the mismatch is the type names. The custom id value type is now `CustomId`, serialized by `CustomIdSerializer`. The error value the batch output holds is `ErrorDetail`. This serializer still names `CustomIdWrapper`, `CustomIdWrapperSerializer` and `ErrorOutput`, so its casts and constructions point at types the model probably no longer uses. The job is to bring every reference in line. That covers the child serializer array, both decode paths, the merge-value construction in the loop, and the encode call. `CustomId` exposes `value` just as the wrapper did, so the unwrapping to a plain `String` stays as it is.

For the error element I keep `ErrorOutputSerializer` as the serializer and change only the local variable and the casts to `ErrorDetail`. That matches how this serializer treats the other elements: the serializer instance and the value type are separate concerns. I need to confirm that `ErrorOutputSerializer.deserialize` really returns an `ErrorDetail`. Otherwise the cast fails at runtime, not at build time, because `decodeNullableSerializableElement` returns `Object`. I could rename that serializer reference too. But nothing here says its name changed, so I leave it alone rather than guess.

I also considered stopping at a fix for the `custom_id` element alone. That would leave the error local typed as `ErrorOutput`, while the object built at the end of `deserialize` probably expects an `ErrorDetail`. I need to check that the constructor call further down takes the error in the type I am switching to. The same goes for the type of `batchRequestOutput.error` on the encode side, since it is passed straight to the encoder.

The edge cases are mostly about keeping behaviour fixed. When `customId` is still null, the loop must keep passing null as the prior value and not construct a `CustomId` around null. The presence mask must keep its bit layout: 2 for custom id, 8 for error, 15 in the sequential path. The error must stay nullable in both directions. On encode, `new CustomId(batchRequestOutput.customId)` runs unconditionally, as the wrapper did, so a null custom id still reaches the encoder wrapped. I am not changing that here.

Tests should round-trip a JSON row through both paths. One case sets `custom_id`, a response and `error` null. Another sets `custom_id`, `response` null and an error. For each, check that the decoded custom id string and the error fields match the input, and that the encoded output has the same keys as before. A case with `error` absent entirely should confirm that it decodes to null and is left out on encode unless defaults are requested. A case with a duplicated `custom_id` key would exercise the merge-value construction in the non-sequential loop.